The chat observers, including the one that handles loaded message history, first copy the fragment field into a local variable and then work through that alias. This adds noise and makes the callbacks harder to read. They should use the fragment field directly, with no change in behaviour.

Right now onChanged in MessagesLoadedListener starts by putting the fragment field into a local chatFragment and then does everything through it. On success it clears messageAdapter.messages, adds the loaded list, calls notifyDataSetChanged, scrolls messageList to the last item and calls showButtons with the loaded list. On failure it calls showButtons with the adapter's current messages and shows a short toast with the errors. The alias adds nothing. It is set once at entry and only read after that, so it points to the same object as the field.

I'll drop the local and refer to fragment directly. I'm keeping the control flow, including the early return and the split between the two showButtons arguments, so behaviour is unchanged. MessageSentListener and ChildFragmentToggleListener use the same aliasing pattern and get the same cleanup, so the style stays consistent. A test should check that success replaces the list and scrolls to the end, and that failure still passes the full current list to showButtons and shows the toast.